When a patch is applied to the web catalog, any item whose meta file has a path but no caption or description ends up with the literal text "null" in its .atr attributes. For example, a data model with no caption gets a caption of "l_en=null". Users then see "null" as the item's title in the catalog, which looks broken and misleads. A missing caption or description should come out as an empty locale entry rather than the word "null". The test suite should cover applying a patch that includes such a caption-less item.

In WebCatDiff, CAPTION and DESCRIPTION are built by putting "l_en=" in front of whatever the meta properties hold. When the meta has no caption entry, that value is null, and Java string concatenation turns it into "null". The comment above the assignments even says so. That text then goes into the .atr file. The cause is plain string concatenation with a null operand, not anything later in the pipeline. So the fix belongs right at those two assignments: treat null as an empty string, giving "l_en=" with nothing after it. I'll update the comment to match. I won't drop the l_en entry entirely, because the l_caption/l_description and nlsLanguage merging described in the comment probably expects the list to start with an l_en element. Keeping the shape the same and only emptying the value is the smaller change.

For the tests, the orchestration test already builds a caption-less data model inline. It does this by running a regex strip over the output of meta(), which is fragile and hard to read. I'll replace that with a small helper, plainDataModel(). It writes Plain/Plain.meta with only a path entry for %2FShared%2FPlain.xdm, plus a trivial Plain.xdm. Both the orchestration test and the apply-patch test can then use it.

In applyPatchWritesThePatchedItemsIntoTheWebCatalog, I'll call plainDataModel() before creating the patch. Then I'll assert that shared/Shared/Plain.xdm.atr exists in the web catalog and does not contain "null". The existing assertion on Sales.xdo.atr containing "caption=l_en=Sales Report" confirms that real captions still come through. The description path gets the same fix and is exercised through the same file, since the plain meta has no description either.